Lines on a past purchase can't be handled as cart products today. An order line is only an enriched product, so the screens and flows that add items to the cart or show cart and list quantities can't accept it. They need a separate cart item or a conversion step. Users viewing a purchase should be able to act on its lines like any other cart-addable product, for example re-adding them to the cart, with the ordered quantity and special instructions carried over.

OrderItem currently extends EnrichedProduct directly and implements Parcelable and MyPurchaseDetailsAdapterItem. Its quantity and specialInstructions are plain properties of its own. It has a constructor from CartItem that calls super(cartItem), plus a protected Parcel constructor. Because it is not a CartProduct or an ItemAddableToCart, code written against those types can't take an order line. That is the gap.

I'll make OrderItem extend CartProduct and implement ItemAddableToCart. quantity and specialInstructions become overrides of the members those types declare. containedProduct returns the order item itself, since it already is the enriched product. Doing this in the class hierarchy, rather than wrapping each line in a new cart item wherever it's needed, keeps a single object for the adapter and the parcel. The catch is the CartItem constructor. With CartProduct as the superclass, super(cartItem) probably resolves ambiguously or to an unintended overload. I'll cast to EnrichedProduct so the product-copy constructor is the one used, and keep quantity coming from cartQuantity as before. I'm making the Parcel constructor public, probably so the parcel reading that PurchaseDetails relies on can build order lines outside the subclass chain. The new getProductMap helper reads purchase products back as EnrichedProduct parcelables.

I still need to check several things. CartProduct must have a Parcel constructor and an EnrichedProduct constructor matching these calls. Its own parcel fields must be written and read in the same order as OrderItem's writeToParcel. Any code that used OrderItem's old non-override quantity semantics needs a review. A test should round-trip an OrderItem through a Parcel and check that id, quantity, lineItemReference and specialInstructions survive. It should build an OrderItem from a CartItem and confirm the quantity equals cartQuantity. It should also confirm that containedProduct is the same instance.